The project's logging singleton is named Log2, which says nothing about what it is or why it carries a "2". It is called throughout the code, including the connection layer, the music manager and the combat controller. New contributors have to look it up to learn that it is the general game logger. Give it a clear, descriptive name and use that name at every call site. Logging behaviour must not change: the same messages, the same levels and the same singleton access, so that the output and any tooling that reads it stay the same.

Right now every part of the client that logs goes through Log2.getInstance(). Most calls use log(String). A few in the controller use write(LogLevel, String) with levels such as WARNING and CRITICAL. In the connector alone it traces the broker connection, the map handshake ("Map: OK_TO_SEND_TOKEN", the class-type reply), the broker JSON opcodes, disconnects and chat sign-in. TeleportCommand, MusicManagerGame and BaseController use it in the same way. The only problem is the name. Log2 looks like a second version of something, or a leftover, and nothing about it says it is the one logger the game uses.

I am renaming the class to GameLog in the util package and keeping its API exactly as it is. That means the same static getInstance() and the same log and write methods. Every call site then changes in one predictable way. The import becomes com.peltanex.littlewaronline.util.GameLog, and each Log2.getInstance() becomes GameLog.getInstance(). The LogLevel import in BaseController stays as it is, because the level enum is not part of this rename.

I considered keeping Log2 as a deprecated alias or a thin subclass of the new class, so that call sites could move over gradually. A subclass does not fit well with a getInstance() singleton, because two classes would each offer an "instance" and it would be unclear which one is real. An alias class forwarding to the new one adds code whose only job is to be deleted later. The rename is mechanical and the compiler catches every reference I miss, so a single full rename is cleaner than a transition period. I also ruled out switching callers to a different call shape, such as static helpers, because that would turn a naming fix into an API change.

The message text has to stay exactly as it is, including the misspellings like "Reciveed", "NAMAGER" and "TImer.schedule". Someone may be grepping logs for those strings, and fixing them belongs in a separate change. The same goes for the surrounding logic. The System.out.println calls next to some log lines, the control flow in the map handshake, and the broker opcode handling all stay untouched. This edit should touch logging identifiers only, so that the review is easy and the behaviour cannot shift by accident.

Beyond the connector, TeleportCommand, MusicManagerGame and BaseController, other classes probably reference Log2 as well. I need a project-wide search for both the import and any fully qualified use, including platform-specific modules if they have their own launchers. The class file itself has to be renamed, together with any self-references inside it, such as the static instance field's type and the return type of getInstance(). I also need to check whether any configuration, reflection or documentation refers to the old class name by string.

For verification, the main check is that the project compiles with no remaining references to Log2. A unit test on the logger can confirm that GameLog.getInstance() always returns the same instance, and that log and write still produce the same output and level handling as before. A quick run through broker login, the map connection and music playback should produce log lines identical to the ones before the rename.